ClockViewModel carries a set of LiveData fields for the clock's position and size on the analog and picture customisation screens. Nothing depends on them any more. They clutter the shared view model and suggest a data path that is not really used. The unused geometry state should go.

ClockViewModel currently exposes eight MutableLiveData fields for clock geometry: clockTop, clockBottom, clockLeft, clockRight, clockWidth, clockHeight, clockX and clockY. Their doc comment says the preview pushes them while it is moved or resized, and that a screen observes them when it stores the clock's geometry. If no screen observes or posts to them any more, they are dead state on a view model that lives across fragments. They also mislead anyone who reads the comment and assumes geometry flows through here. The other flags stay untouched, including isClockAlphaUpdate, isColorUpdate and isDragging, which the picture screen's drag handling still uses.

Before deleting anything, I want to confirm across the project that none of these eight names is referenced. That means checking fragments, activities and the analog and picture preview views, since a lingering setValue or observe would break the build. No other file changes alongside this, so the search is there to make sure nothing should have changed with it. Behaviour should be unchanged. A build plus a quick manual drag and resize on the picture screen is enough; no new test is needed.